The gift-sending test in the live panels suite opens room 103 without waiting for the room's sockets, so nothing arriving over them, like a gift's effect, can be checked. Tests other than the RTC room test need that same "open and wait for sockets" step.

RTCRoomFragmentTest has a private open() helper. It opens room 101, advances two seconds because the sockets connect that long after entering, and then waits until welcome_view contains "进入了直播间". That welcome arrives once the sockets are bound. LivePanelsTest calls the plain open(103, 0, 0), so anything it checks that arrives over the socket may not be there yet. I want the gift test to send 火箭 (100, with an SVGA effect) and then wait for svga_view to animate. That wait probably depends on the socket being bound.

Copying the private helper into a second test class would duplicate the timing comment and the welcome-text check. Instead, I'll move it into the shared LiveRooms base as openWithSockets(long roomId), with the same 2 s advance and the same await. RTCRoomFragmentTest then drops its private copy and calls openWithSockets(101). LivePanelsTest switches to openWithSockets(103), clicks the gift at position 2, and checks that the contribution rises by 100 and that the effect starts animating.